The file second-level directory screen no longer builds against the shared modules it depends on. The base dialog activity, the routing layer, the string/path helpers, the data-binding classes and the view model and service methods have all been reworked, and sibling screens such as the file and share fragments and the single file info screen are being moved over at the same time. This screen still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as before: the same routes, extras, request codes, upload targets and move, copy and privacy flows.

Today this activity declares itself as BaseDialogActivity with the binding type first and the view model type second. It returns a plain BaseViewModel from getViewModel and hard-codes 113 as the binding variable id. Autowired fields are injected through RouterInjector.inject. Every navigation starts with RouterHelper.getInstance(). Path strings are built with BuilderUtils.newStringBuilder, BuilderUtils.appendCurrentUserId and PathUtils.buildPath from the bare path package. Request callbacks are typed as ResultConsumer, and the binding class is imported from the app.fileshare.databinding package. The activity also uses viewModel.showType, UserManager.getCurrentUser, webDavService.createDirectory, and baseApiService.moveFile and copyFile for the USB branch. The shared code has moved on from all of these, so the class no longer lines up with its dependencies.

The sibling screens tell me where things went. The file and share fragments now put the view model type first in the base class generics and return their concrete view model from getViewModel. They navigate through ARouter.getInstance() and take PathUtils from app.path and AppUtils from app.utils. The single file info activity injects with ARouter.getInstance().inject(this). I'll apply the same mapping here. I'll swap the generic order to FileSecondDirsViewModel then ActivityFileshareFileSecondDirsBinding, and narrow getViewModel to return FileSecondDirsViewModel, which a covariant override allows. Navigation and injection go through ARouter, BuilderUtils calls become the AppUtils equivalents with the same shape, and PathUtils.buildPath becomes concatPath. I'll type the lambdas as RxJava's io.reactivex.functions.Consumer, since that is what subscribe takes now.

I'll replace the magic 113 with BR.viewModel from com.lorvito.fileshare, and import the binding from com.lorvito.fileshare.databinding. A raw integer silently breaks whenever the generated BR ids shift, and the named constant ties the layout variable to the code.

The renamed members need care so I don't change behaviour by accident. The upload trigger moves from binding.addBinding.addButton to binding.titleBar.uploadView, probably because the layout reworked where that control lives; I'll check the layout to confirm. The list and tile menu items still write 1 and 2, now into layoutType instead of showType. The secret move still targets /remote.php/dav/secret/ followed by the user id, now read through getUser(). Folder creation calls createFolder with the same built path. The USB branch calls moveUsbFile and copyUsbFile, while the WebDAV branch keeps moveFile and copyFile on webDavService. None of the request codes change (4097, 4098, 12305, 4625), nor do the extras such as file_select_dirs_request_code and upload_to_where.

Ordering matters in onCreate. Injection has to run right after super.onCreate and before rootPathTitle is set from title, because title, url and isCollected only get filled by injection. If they are read before that, they stay null: the title falls back to an empty string and url passes on as null. getUploadPath must still use url at the root and the user id plus folderStack below it, so the upload routes get the same target strings as before.

To verify, I'd launch the screen through the /fileshare/file_second_dirs route with title and url and check that the title shows and that the view model sees the injected values. The upload button has to open the dialog. Each upload option must navigate with request code 4625 and the upload_to_where computed from getUploadPath, both at the root and inside a nested folder. Copy and move must open file_select_dirs_root with 4098 and 4097 respectively. The list and tile menu items must toggle layoutType. Creating a folder should call createFolder with the encoded name appended to the expected path.